The main screen still leans on the old catch-all utility class and the old statistics helper for empty-string checks, toasts, logging, nav-click statistics and title decoding, while other screens (goods detail, share, notice) are moving to the shared app-level utilities. That leaves two parallel ways of doing the same thing and keeps the old helpers alive. The main activity should use the shared utilities for these calls, with the same user-visible behaviour: same toasts, same push routing, same update-dialog text, and nav clicks still reported to statistics.

MainActivity currently routes a handful of small concerns through CommonUtil and StatisticsUtils. CommonUtil.isEmpty guards the share-message id in dismissShareDialog, the share code in verifyShareCode, the push type, data and category id in the push handling, and the update dialog's title and description. CommonUtil.showToast shows the permission-granted message and the "press again to exit" prompt in onBackPressed. CommonUtil.Log('e'/'i', …) logs onNewIntent and the push type. CommonUtil.getNormalUtf8String decodes an activity title before PageNavigator.showSpecialDetail. StatisticsUtils.statisticsNavClick reports each nav selection in selectNavButton.

The need is consistency. The other screens are being moved to app.util.CommonUtils2, app.util.LogUtils, app.shop.core.widget.toast.ToastUtils and app.util.StatsReporter, and MainActivity should follow so the old helpers are no longer used here. I swap the imports accordingly and leave the CommonUtil import in place for now, because the file probably still has calls I am not converting in this pass; I'll check whether it ends up unused.

Each replacement has to keep behaviour. For isEmpty, I need to confirm that CommonUtils2.isEmpty treats null and "" the same way CommonUtil.isEmpty did. If the old one also counted something like whitespace as empty and the new one doesn't, the push branch matters most: an empty push.data with type 5 must still open subscription code 1, and anything else still goes to Integer.parseInt, which throws on non-numeric data exactly as before. I'm not changing that path. ToastUtils.show takes no Context, so it presumably uses an application context internally. That is fine for both toasts here, and onBackPressed keeps its 2000 ms double-press window untouched. LogUtils.e and LogUtils.i map directly onto the 'e' and 'i' levels.

Two calls need more thought. For the activity title I use Uri.decode instead of getNormalUtf8String. That fits only if the old helper was effectively URL-decoding UTF-8, which still needs a look. I also have to make sure android.net.Uri is imported in MainActivity. It probably already is, but the goods detail screen had to add it, so I'll verify. For nav statistics there is no one-to-one replacement, so I call StatsReporter.reportPageView("nav", String.valueOf(getStatIndex(n)), 0). I could keep a thin wrapper on the old helper, but that would preserve exactly the dependency I'm removing. The risk is that the backend expects the nav index in a particular field or under a particular event name, so I want to check that reportPageView with a "nav" page and the index as a string lands where statisticsNavClick used to send it, and what the trailing 0 means there.

Beyond this file, the same conversion is happening in GoodsDetailActivity, ShareActivity, NoticeFragment and others. Once every caller is gone, CommonUtil and StatisticsUtils can be trimmed, but not before. Since ToastUtils no longer gets a Context from callers, it must be initialised at app startup before the first toast. That probably happens in the Application class, and I'll confirm it.

A test should pin down that selecting each nav button produces one page-view report with page "nav" and the expected index string. It should check that the push handler with type "5" and empty data opens subscription 1, and with "7" opens 7. It should check that type "6" with an empty category id does nothing. It should cover Uri.decode on a percent-encoded Chinese title and on plain text, and that the first back press shows the exit toast while a second within 2000 ms exits.